Pricing rule export and import do not round-trip cleanly. The days-of-week column is written in a different form than the import side and other tooling expect. Importing a pricing rule file, or loading the bundled demo data, goes through a spreadsheet open path that does not fit reading an existing template file. Exported pricing rules should re-import correctly.

The export in PricingRuleExchange writes the days-of-week column from pricingRule.getDaysString(). That is probably a display-oriented string, not something the import can parse back reliably. I'm switching it to getDaysCsv() so the column holds a comma-separated form that can be read back. I want to confirm the importer parses exactly that form. I also need to check how a CSV cell holding commas gets quoted by CsvSpreadsheet.

Both read paths, the demo asset loader and importFileData, call reader.open(inputStream). I'm changing them to openTemplate(inputStream), which is probably the entry point meant for reading an existing sheet with its header row. ProductGroupExchange gets the same change, so the two stay consistent. Other ExImportBase subclasses that still call open() probably need a look too.

A test should export a rule with several days, re-import it, and check the days survive. It should also check that importing the demo CSV asset still yields the expected rules.